The refresh layout in the deliver-wait-load screen is configured through single-letter calls, C(false) and B(false). Nobody reading the code can tell that these turn off pull-to-refresh and load-more. The screen should use the library's descriptive method names so the intent is readable, with the same behaviour as today.

In DeliverWaitLoadActivity the setup code calls refreshLayout.C(false) and refreshLayout.B(false) on the SmartRefreshLayout. Other screens are moving to the named API for the same calls: CourierManagerActivity, CustomerManagerFragment and CustomerUnitDialog now use setEnableRefresh for C and setEnableLoadMore for B. They also rename the listener, finish and autoRefresh calls. So I map C to setEnableRefresh and B to setEnableLoadMore, and pass the same false arguments. This screen keeps refresh and load-more both disabled.

This screen only touches those two toggles. It has no listener import to swap and no finishRefresh or finishLoadMore calls, so nothing else here needs editing. Getting the mapping backwards would quietly swap the two features, so I follow the pairing the other files use. A check only needs to confirm that the list still cannot be pulled down or loaded past its end.